The SSF deposit payment form has fallen out of step with its view model and the screens around it. The field error signals now carry a message (or nothing) rather than a yes/no flag, and the pay-button click now arrives as an event value, so the form misreads both. Tapping the terms-and-conditions label swaps the whole form out for a separate terms screen, which takes the user away from what they typed. Wanted: fields clear only when a real error message arrives, and checking the box re-evaluates the pay button. The terms should open over the form in the app's shared terms dialog, and the biometric PIN fill should follow the screen's common action path.

Today the fragment watches the form model's error LiveData (deposit frequency, amount, mobile number, email, DOB in BS, schedule date) and treats each value as a Boolean. When it is true, it hides the keyboard on the matching field and blanks it. The pay-button click LiveData is read the same way and starts `fetchSsfStandingInstruction()` on true. Those errors are now probably nullable strings holding the message, and the click is an event object, so `if (it)` no longer fits either stream. My plan is to clear a field only when the message is non-null and non-empty. An empty string should mean "no error" and leave the user's input alone. For the click, any non-null emission counts as a press. I also notice the DOB-in-BS observer clears `etNumber` rather than a DOB field. That looks like a slip, and I want to look at it separately rather than fold it quietly into this work.

The checkbox listener currently calls `updateButtonEnableStatus()` on the form model. I would rather set `ssfDetailsPaymentButtonStatus` on the view model directly from `isValidPaymentForm()`, so that the fragment's check runs through the same LiveData the button is bound to. Only checking triggers this. Unchecking still does nothing here, which the existing comment already states, and I am keeping that as it is.

For terms and conditions, the label now calls `replaceFragment` with `TermsAndConditionSsfFragment` into `R.id.container` and adds it to the back stack, which tears the form view down. I want the shared `GenericDialogueTermsAndConditionFragment` from the child-account registration flow instead. It takes the `terms_condition` title, `false`, and `TransactionType.SSF_PAYMENT` as its type, and it is opened through the quick-fix dialog helper so it sits over the form. I did consider keeping the SSF-specific fragment as a dialog, but the shared one already takes a transaction type, and reusing it means one less terms screen to maintain. Whether the old SSF terms fragment still has any other caller needs a check before anyone removes it.

The biometric success path shows up in three places: the two resume branches and the explicit PIN request. Each one writes the decrypted code straight into `securityPinView.setCode` and then calls `onResume()` by hand. I want all three to hand the code to `SsfDetailsActionHandler(this, 4)` instead, so that the PIN reaches the form the same way the screen's other actions do. What the `4` selects is unclear from here. I need to confirm it is the PIN-fill action before wiring it in three times. The manual `onResume()` afterwards stays, because the resume logic depends on running again with the code in place. On biometric failure in the explicit request path, I replace `securityPinView.clearFocusWithKeypadClose()` with a plain `hideKeyboard()`. That drops the pin view's focus handling, so I should check that no stale focus is left behind. When fingerprint transactions are off, the path still falls through to `requestForPinV2(null)`.

On the edge cases: a null error and an empty string both have to leave the field untouched. A message arriving while the field is focused must hide the keyboard before the text is cleared, as it does now. Repeated click events should each start a fetch, so I should look at whether the view model resets the event, or a configuration change might replay it.

Tests should cover four things. First, each error observer clears its field only for a non-empty message. Second, a non-null click value calls `fetchSsfStandingInstruction()` and a null one does not. Third, checking the box sets the button status to the result of `isValidPaymentForm()`. Fourth, tapping the terms label opens the dialog while the form fragment stays in place. For biometrics, a success callback should route the code through the handler and then re-run `onResume()`.